The terminal-binding screen can't hand its request parameters to the view model when some of them may be absent. Optional values such as an old terminal number, a workflow id or a lead flag can be null depending on where the screen was opened from. The binding, change-binding and merchant-list binding calls only accept maps whose values are non-null, so callers must filter or force-unwrap first. Callers should be able to pass a parameter map that may contain null values and still reach the same requests.

Today `busMerchantBindTerminal`, `changeBindTerminal`, `perMerchantBindTerminal` and `perMerchantBindTerminalFromMercList` all take `HashMap<String, Any>` and forward it to the matching `repo` call with either `baseResponseLiveData` or `changeBindTerminalLiveData`. `perMerchantBindTerminal` first builds its own map with `termNos`, `username` and the other defaults, then `putAll`s the caller's map over it. The non-null value type forces every caller to decide what to do with optional extras before calling. The calling activity is probably where these come from, since its route lists `oldTerminalNum`, `workflowId`, `leadFlag` and `pageFrom`.

I'll widen the parameter to `HashMap<String, Any?>` on all four methods, and make the internal map in `perMerchantBindTerminal` nullable too. Then I'll cast back to `HashMap<String, Any>` when calling the repository. Changing the repository signatures is the other option, but it spreads further through code I still need to check. The cast is unchecked, and generics are erased, so it costs nothing at runtime. But a null value really does reach the repo, and from there the request serialization. I need to confirm the repo and its HTTP layer skip nulls or send them acceptably rather than throwing. A caller key with a null value also overrides a default in `perMerchantBindTerminal`, because `putAll` runs last.

Callers that build these maps probably need updating to the new type. A test should pass a map containing a null entry to each method and confirm the repo receives it without a crash. It should also check that caller keys still override the defaults in `perMerchantBindTerminal`.